The license dialog fills its HTML template with the license text by treating that text as a regex replacement string. Any license text holding a '$' or a backslash is therefore garbled, or can throw, rather than appearing as written. License text must appear exactly as supplied. The asset stream for the template should also be closed once it has been read, not left open.

Right now showLicense reads license_item.html into a ByteArrayOutputStream and calls template.replaceAll("\\{licenseText\\}", licenseText). The comment there already admits the problem: the second argument of replaceAll is a replacement string, so '$' and '\' in licenseText are parsed as group references and escapes. License texts can plausibly contain those characters, and '$' followed by a digit or a trailing backslash would throw. I could wrap the text in Matcher.quoteReplacement, but the pattern is just a fixed token, so String.replace with the literal "{licenseText}" is simpler. It treats both sides as plain text and still replaces every occurrence. Once that is done, the warning comment goes, and the Javadoc has to say replace instead of replaceAll.

The InputStream from assetManager.open is never closed here, so I am moving it into try-with-resources. The existing catch still handles the IOException. The same read-template-and-substitute pattern exists in other activities and fragments, and those need the same treatment. A test should feed license text containing '$1' and '\' and check that it comes out verbatim in the HTML.